The scene classes pass bare integers everywhere: scene numbers to `changeScene` and the `Screen` constructor, level numbers to `setCurrentLevel` and `getLevel`, page numbers to the page switches, and asset IDs to `AssetsFactory`. You can't tell what `changeScene(2)` or `getAnimation(724)` refers to without cross-checking other files, and a wrong digit compiles without complaint. I want these values to have meaningful names, defined once and shared by all the scenes. The game must behave exactly as it does now.

In the menu scene, `BeginScene` registers itself with `super(sceneManager, 1)`. Each of its nine level buttons calls `setCurrentLevel(n)` and then `changeScene(2)`, and the challenge button calls `changeScene(3)`. The page buttons and `displayPages` pass 1, 2 and 3 to `displayScores`, `changeVisibleButtons` and `selectedPage`, which all switch on them. The assets are pulled by raw numbers: 18 for exit, 23 through 31 for the level buttons, 32 through 34 for the page buttons, 724 for the challenge button and 701 for the background. The button array is sized with a literal 9. `GameScene`, `GameSceneChallenge` and `InterChallengeScene` use the same style, with scene IDs 2, 4 and 3, level checks 1 to 9, and sprite and sound IDs such as 44, 1, 703, 704, 709, 710, 725 and 223.

The root issue is that one number means different things depending on where it appears. A 2 can be the game scene, the Ice Land level or the second page. Only the surrounding call tells you which, and the compiler cannot catch a mix-up. I want one shared holder of named `static final int` values that every scene imports. I'll use names that say what the value is, such as `SCENE_GAME`, `LEVEL_2_ICE_LAND`, `PAGE_2` and `ASSET_BUTTON_GO_PAGE_2`.

An enum looks tempting, but every consumer takes an int: `changeScene`, `Screen`'s constructor, `setCurrentLevel`, `getLevel`, `getCurrentLevelID`, `AssetsFactory.getAnimation` and `getSprite`. Moving to enums would mean changing those signatures and the scene manager's dispatch all at once, which is a much bigger and riskier change. Plain int constants also keep the switch statements valid. Case labels need compile-time constants, and `static final int` fields initialised with literals qualify, so `case Constants.PAGE_1:` compiles just like `case 1:` did.

The values must match the old literals exactly, or scenes and assets will quietly swap. Some asset IDs are shared: 703 and 704 serve several levels in both game scenes, and 44 and 1 serve Classic and Jungle. Each of these gets one name describing the art, like `ASSET_GAME_SCENE_TILE_WHITE`, rather than a name per level. The array size becomes `LEVEL_MAX`, which has to stay 9. The code fills indices 0 through 8, and the input and render loops walk the whole array, so a different value would either leave null slots or break those assignments. The `default` branch in `displayPages` still falls back to page 1, and the missing `default` in `displayScores` stays as it is. I'm renaming values, not changing control flow.

The other scenes have to change at the same time so that each scene ID is defined in exactly one place. That covers `GameScene`, `GameSceneChallenge`, `InterChallengeScene`, and probably the scene manager and `AssetsFactory`, wherever they register IDs. I still need to check which of those use literals for the same numbers. The leftover index literals 0 to 8 in the array fill relate to `LEVEL_MAX` and could stay as plain offsets.

A test should check that each named constant equals its old literal: scene IDs 1 to 4, levels 1 to 9, pages 1 to 3, `LEVEL_MAX` equal to 9, and every asset ID used here. Behaviourally, tapping each level button should still set the matching level and enter the game scene. The challenge button should reach the inter-challenge scene. `displayPages` should pick the right page for each level ID and page 1 for any unknown ID, and `displayScores` should read the same three levels per page as before.